Extra spawn passes reach only chunks within 6 chunks of a non-spectator player. That is a tighter area than the one where players normally see mobs, so the boosted spawn rate feels patchy near the edge of view. The extra spawns should cover a radius of 8 chunks around each player.

Today runSpawnPass builds a LongOpenHashSet of chunk keys around every non-spectator player in the level, using CHUNK_RADIUS = 6. That gives a 13x13 square, 169 chunks per player, with the set removing overlaps between players. The extra passes, capped at MAX_PASSES_PER_TICK = 16, then spawn only inside those chunks. The fix is a change to the constant: setting CHUNK_RADIUS to 8 grows each square to 17x17, 289 chunks. I'd rather not make it a config value, because the radius is an internal bound and not a setting players tune. Per-tick cost grows with the chunk count, but the pass cap still holds. The comment giving the per-player count needs updating so it stays correct.

The test in SpawnRateModTest pins the boundary on both sides. The near chunk moves to (8, -8), the corner of the square, which should receive spawns. The far chunk moves to (9, 0), just outside, which should not. The spectator at (20, 20) must still be ignored. It is worth checking that nothing else, such as docs or config comments, still states the old radius.